Error and debug logging across the app goes through a helper with an unclear name, com.d.a.e_2.a, so log calls are hard to read and search. We want these call sites, including the Parse installation save failure handler, to log through the Orhanobut Logger library.

In InstallationSaveCallback, done() marks the first stored record as linked when the save succeeds and leaves the flag unchanged on failure. In the failure case it passes the ParseException to com.d.a.e_2.a. That name says nothing about what the call does, and the same helper is called from many classes: mappers, view models, fragments and error consumers. I'll switch this file to Logger.d(e) with an import of com.orhanobut.logger.Logger, and update the class comment so it names the new call. The success branch, with the realm handling, stays as it is.

Most call sites pass a single value, such as a throwable, a listing, a snapshot or an error code, and I'll map those to Logger.d. The two-argument calls that pass a throwable plus a message go to Logger.e instead, so the message is kept. The logger library probably still has to be added as a build dependency and initialised, and I need to check both. A test only needs to confirm that a failed save leaves the flag unset and doesn't throw.